The profile's posts tab has no working screen model yet. The factory that the posts fragment receives creates nothing, so asking it for a view model fails and the tab cannot load or show anything. It should build the posts view model for the profile whose id is in the fragment's arguments. That view model loads the profile's posts a page at a time and lets the owner switch between published and unpublished posts. This matters because the tab should show the posts of whichever profile is open, not only the signed-in user's.

Today ProfilePostsViewModelFactoryProvider wraps an object implementing ViewModelProvider.Factory that overrides nothing, and its comment says the screen has no view model yet. Any call to create on it falls through to the interface's default and fails, so the fragment cannot get a model. The method already takes a long list of providers: posts, posts count, delete, the state mapper, analytics, comment counts, user settings, votes, complaints, dispatchers, navigation, the screens counter and the posts source. It just never uses them. The state helper the new model relies on is ProfilePostsStateReducer, not PostsStateMapper, so the type of that parameter has to change. The Dagger wiring that binds it probably needs a look as well.

The model needs the id of the profile being shown. That id is not something the factory can inject, because one factory instance serves whichever profile the fragment is opened for. I don't want to build a factory per fragment or push the id in after construction. Instead I override the create overload that takes CreationExtras and read the fragment's arguments Bundle from DEFAULT_ARGS_KEY, which the fragment's viewModels delegate supplies. I look up ProfilePostsFragment.USER_ID in it. I apply the same pattern to DiscussionViewModelFactoryProvider with DiscussionFragment.THREAD_ID, so both screens read their key the same way. I pass ProfilePostsViewModel only what it takes: the id, the posts, delete, reducer, comment-count notifier, user settings, vote, dispatcher and navigator dependencies. The other providers stay in the signature for now. The result is cast to T under an unchecked suppression, since this factory only ever serves this one model.

For edge cases: if the arguments or the key are missing, the id falls back to an empty string rather than crashing. The model then compares that id against the stored user id to decide owner versus another user, so a missing id normally takes the non-owner path and a page load runs with an empty id. Whether that should be caught earlier is worth a look. Each get on a Provider happens inside create, so the dependencies resolve when the model is built, not when the factory is.

A test should build the factory with fake providers. Given extras whose default-args Bundle holds a USER_ID, create should return a ProfilePostsViewModel bound to that id. When the id matches the stored user, the status switcher should be enabled. With no Bundle, creation should still succeed and use an empty id.